In the batch upload method of PilotSupport, the list of upload results is held in a variable named `resultList2`. The name says nothing about what it holds, and it sits next to an unrelated `resultList`. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

The method calls preparePilot, then builds `resultList` and a second list, `resultList2`. It fills a pipe list and passes it to `pilotApi.batchUpload`. It turns the returned `cosList` into result objects with `buildResultObjects(entities, cosList)` and stores them in `resultList2`. After sleeping for `SLEEP_TIME`, it returns `resultList2`. The trailing "2" gives a reader no hint that this list is the one the method actually returns, the results of the upload. It is easy to confuse with `resultList`. I'm renaming it to `uploadedResults` because that says where its contents come from.

This is a purely local rename: the declaration, the assignment, and the return. The method signature and the returned object do not change, so callers are unaffected. The same kind of cleanup is happening in BaseStep, where `pubb` becomes `gzipURL`. No new test is needed beyond the existing ones still compiling and passing.